The planet records view breaks when the catalogue has planets but some record has no data behind it. Examples are no planet with a stored distance, every mass stored as zero, or no moons at all. The lookup for that record finds nothing, and the whole computation fails with a null pointer instead of returning results. I want each record to be computed on its own. A record with no matching data should simply be left out, and every other record, including the two fixed text lines at the end, should still reach the observer as usual.

The run method of PlanetenRekordeDAOThread already returns early when kategorienRepository.getAnzahl for the planet category is zero or below. In that case it sends the still-empty ergebnisZeilen to the observer under AUFRUFER_ID. Past that guard, every record query assumes fetchFirst found a row. These queries cover the largest and smallest distance, the largest and smallest mass, the slowest and fastest speed, the smallest and largest eccentricity, the shortest and longest orbital period, and the body with the most moons. Each one except the moon query calls row.get(namen.namen) and row.get on the value column straight away.

That assumption is weaker than the guard suggests. A non-zero planet count says nothing about whether any planet has a non-null distance. It also says nothing about whether any mass, speed, eccentricity or period passes the gt(0.0) filter the minimum searches use. When the aggregate subquery yields null, the equality matches nothing and fetchFirst returns null. The next get throws. That exception probably lands in the surrounding catch, so the observer either never gets the rows already built or gets nothing useful. The moon record has the same problem. With no moons the grouped query returns no row. If it does return a row, the winning group's zugehoerigkeit can itself be null, and intValue then throws.

One option is to add more up-front count checks, one per column, like the existing category guard. That doubles the number of queries and still can't cover every case, because the null aggregate is the real condition. Another option is to catch the exception per record, but that hides real faults. Writing a placeholder row with an empty name would put a meaningless line in the table. So I check row for null right where it is used and skip adding that record. This keeps the other records intact and matches what the empty-database path already does: just fewer lines. For the moon record the check also covers a null row.get(daten.zugehoerigkeit), because that value becomes the namen.datenid lookup and must be a real id. Inside that branch the count read via row.get(1, Long.class) and the name lookup stay as they are.

Some things I leave alone. The density block, which loads planets with mass and diameter above zero and divides, probably iterates over a result list rather than dereferencing a single row, but it still needs a look to confirm that an empty list is harmless there. The two fixed-text lines at the end come from i18n only and need no guard. The nname lookup can still yield null, as its comment says; that is separate from this failure. I also update the comments. The one above the planet-count guard should say that an empty list goes out at once. The one above the moon query should say the record is left out rather than that the code throws.

For edge cases: once a row is found, the value columns should be non-null, because the row matched by equality with a non-null aggregate. So guarding the row is enough for those records. The minimum searches can return null even when maximum searches succeed, for example when every mass is zero. In that case only the minimum line disappears.

A test should use a database with planets but, for example, no distance values. It should check that no exception escapes, that the distance lines are absent, and that the other records and fixed lines still arrive. Separate cases should cover all-zero masses, where only the smallest-mass line goes missing, no moons at all, and moons whose zugehoerigkeit is null. In every case the observer should receive the list exactly once under AUFRUFER_ID.